The markets screen, opened from the home menu, has no test. It should list every market with its number of offers, for example "4 ofertas" on the first entry and "Mascotas" with "1 ofertas". Tapping a market should open that market's campaigns. This is the main way users reach offers, so a wrong count or a broken tap needs to fail the build.

CampaignsFragmentTest already drives HomeActivity through Robolectric and uses the helpers `holder` and `name` to read rows from a RecyclerView. Nothing in it covers the markets menu item. Elsewhere a market-detail test that opened a campaign detail is going away, and so is a check in MainScreenTest that looked for "Pienso para perro 3 kg" after switching tabs. Campaign browsing by market therefore needs coverage here. I sync campaigns for every market in `Data.getMarkets()` through `BackendSyncTest.syncCampaigns`, so the counts come from real synced data and not from an empty store.

The test clicks `R.id.action_markets` through the activity shadow and idles the main looper. It then checks `recyclerViewMarkets`: four entries, "4 ofertas" on the first row, and "Mascotas" with "1 ofertas" on the second. Those strings depend on the stub server's fixtures and on the order the adapter keeps, so the test pins both. Next it clicks the Mascotas row and idles again. It then expects `recyclerViewCampaings` (the existing id, spelled that way) to hold exactly one item named "Pienso para perro 3 kg". A single item proves the list is filtered to that market and not showing every campaign.